The match details fragment does not compile against the current match-details module. It imports the base fragment from a package that does not match the rest of the module. It also passes its injected component to the view model factory under a parameter name the factory no longer accepts. The screen needs to build and open again with the same navigation arguments.

Today MatchDetailsFragment imports MatchDetailsBaseFragment from a bare `matchdetails` package. Every other match-details import comes from `app.matchdetails`, so the base fragment is probably resolved from the wrong place, or not resolved at all. The injected `MatchDetailsViewModel.MatchDetailsComponent` is named `assistedFactory` and is handed to `MatchDetailsViewModel.Factory` as `assistedFactory = ...`. The factory takes that component under `dependencies`, so the named argument does not match. I fix the import path and pass the component as `dependencies`.

I also rename the field to `matchDetailsFactory`. It holds a component, not an assisted factory, and the old name was misleading. Because the field is an `@Inject lateinit var`, the rename probably needs any generated injector or member-injection code to be rebuilt. I still need to check that nothing else refers to the field by its old name. The KDoc above the `viewModels` delegate still says `assistedFactory`, which is now stale, so I should reword it.

The lazy-creation ordering does not change. The factory lambda runs on first access of `viewModel`, after injection. `matchId`, `summonerId` and `summonerName` still come from navArgs. A test should check that the fragment launches with those arguments and gets a view model built from the injected component.